The search-results overlay in the upgradeable ender chest screen measures the right-aligned tab name through a redundant cast to `FormattedText`. That cast is the only reason for an extra import. The code should be tidied so the measurement reads plainly, and the tab name should still land in the same right-aligned spot.

In the search overlay, each result row draws the stack's hover name at the left. The translated tab name is drawn right-aligned 6 pixels in from the overlay's right edge. To find the x position, the code subtracts `this.font.width((FormattedText) tabName)` from `right - 6`. `tabName` is already a `Component`, which is probably a `FormattedText`, and `Font.width` probably has an overload that takes it directly. That would make the cast noise, most likely left over from an earlier ambiguity between overloads that no longer applies.

I'll pass `tabName` straight to `font.width` and drop the now-unused `FormattedText` import. I should check that the call still resolves to the overload that measures the component text. If it did not, the measured width and the alignment could shift. The behaviour should not change: a test or visual check only needs to confirm that tab names stay flush 6 pixels from the right edge.